The text list in the single category screen draws its row separators through an unclearly named helper class, v_2, taken from the o1 package. I want the separators to come from the standard AndroidX RecyclerView divider and look the same, so this screen's code is easier to read and maintain.

In the view setup of SingleCategoryFragment, the RecyclerView gets a TextItemAdapter and then an item decoration built as a new v_2 from the o1 package, taking W() as its only argument. The name says nothing about what it draws. It is probably a vertical divider, given how it is used right after the adapter is set, but I should look inside v_2 before swapping it out. If it uses a custom drawable or insets, the library divider would look different, and I would have to set a drawable on it.

The straightforward replacement is androidx's DividerItemDecoration, built with the same W() context and VERTICAL orientation to match a list that scrolls top to bottom. That means changing the o1.v_2 import to the AndroidX one. I also need to check whether v_2 is used anywhere else before deleting it, and confirm that the recyclerview dependency exposes DividerItemDecoration. A test, or at least a manual check, should confirm the list still shows one divider between text items and that rebuilding the view does not stack extra decorations.